When a ball's movement box overlaps several cushions in one step, every one of them reacts, not just the one it actually reaches first. Balls near corners and pockets then bounce wrongly. Only the true nearest contact should take effect.

In the wall pass of the move, every wall whose isInside reports an overlap with the box from leftX, topY to rightX, bottomY gets onCollide(this) at once. After that, pickNearer decides whether it replaces hit. A wall that loses that contest has already acted on the body, so a far cushion inside the same swept box can still change the ball. Instead, each overlapping wall should only slide its contact point to where this body would touch it, through bounce(this). That gives pickNearer real contact positions to compare. The collision itself should probably be handled once, for the winning hit. I still need to check that the code after the loops does this, and that bounce leaves the body's own state alone.

Tie handling stays the same, with the earlier candidate kept, and the loop still runs from the end of the walls array. I am rewording the comment so it no longer promises onCollide on every overlap. A test should drive the ball diagonally into a corner where two cushions overlap the box. It should check that only the nearer cushion affects the ball and that the ball's path comes out as expected.